The share-image label in the unpacking share fragment is built with SpanUtils calls written as single letters (a, f, d, g, b). A reader can't tell what each call does without opening the helper. The same style appears in other screens (red packet, order detail, buy orders). The span chains should read clearly while drawing exactly the same text, sizes, colours and fonts as today.

Right now the goods-name label is built with `SpanUtils.a(view)`. It is followed by chained `.a(...)` calls that are overloaded for both text and typeface, plus `.f`, `.d`, `.g` and a final `.b()`. The comment above the chain and the other call sites tell me what these mean. `a` appends text or sets a typeface depending on its argument, `f` sets font size, `d` sets bold, `g` sets foreground colour, and `b` creates the result. The meaning is ambiguous where `a` takes a Typeface, which is exactly where the condensed bold font or `Typeface.DEFAULT` goes. So I'm switching to the descriptive names `with`, `append`, `setFontSize`, `setBold`, `setForegroundColor`, `setTypeface` and `create`. The call order stays untouched so the styling still attaches to the same segments. The "￥" sign keeps px_44 size, bold and color_ff266e. The price keeps px_57, the condensed-bold-or-default typeface and the same colour. "开出" and the goods name follow unstyled, and null price or name still becomes an empty string.

The other sites need the same renaming: RedpacketActivity, NewBuyOrderDetailActivity and BuyOrdersFragment. Other files probably have the same pattern and need a look. I'm not reordering or restyling anything, because the goal is readability with identical output. A check should pin down the rendered spans on tvGoodsName: the sizes, colours, bold and typeface ranges on the sign and the price, with null goodsInfo fields giving empty segments.